The shared-device DAO delegate no longer compiles against the newer Room release, because the cursor-query helper it calls has moved. Other files are being updated for newer Compose, DataStore and Lifecycle APIs, and this one needs to build again without changing how device capabilities are read.

In SharedDeviceDAODelegate the capabilities lookup asserts that it is not inside a suspending transaction, then opens a cursor through DBUtil.query(db, query, false). The comment there says the cursor and the acquired query are released in a finally block even if reading a row throws. With the Room upgrade, the helper I need is the top-level androidx.room.util.query function. It takes an extra cancellation-signal argument, so I pass null to keep the current non-cancellable behaviour. The last boolean, false, stays as it is.

I would rather use the fully qualified call than add a new import. A bare "query" would read badly beside the local variable named query. The DBUtil import then has no use and goes. Row mapping, the ArrayList sized from cursor.count and the cleanup in finally all stay the same. A test should check that the capabilities list is still filled from the rows and that the cursor and the query are released even when reading a row throws.